The experience-formatting code in the candidate home search adapter stores the minimum experience value, which is in months, in a local called `years`, and its doc comment has to apologise for the mismatch. This misleads anyone reading or changing the logic. I want the variable name and the comment to match what the value is. The output of the formatting must not change.

The method reads `getMinExperienceInMonths()` from the job's experience requirements and puts it in an int named `years`. It then divides that by 12 to get whole years. It writes "1 " plus the singular year string, or the count plus the plural. If the raw value is exactly 1, it appends the singular month string. If the raw value is between 2 and 11, it appends the count plus the plural months string. The doc comment says outright that the value is months "even though the local is named years". That admission is the real problem: a reader seeing `years / 12` or `years == 1` could easily "fix" the arithmetic and break it.

I'll rename the local to `months` everywhere it is used and trim that clause from the comment, leaving the worked examples as they are. I'm not changing behavior. Quirks such as the trailing space after whole years, or leftover months being dropped when the total is 12 or more, stay as they are. Changing them is a separate decision. The variable is purely local, so nothing else needs to change. A test can pin the current strings for inputs like 0, 1, 5, 12 and 30 to prove that the rename leaves the output the same.